Map text labels and polylines land in slightly wrong places whenever the scale is not a whole number, because the center offset is computed with a truncated scale. Positions should be exact relative to the center. Debug output for text objects should also show the actual label strings.

In parseTextAbsolute, centerX and centerY come from aCenter.x times scale.toInt(). The raw coordinate minus that value is then divided by the full float scale. With a fractional scale such as 1.5, the center is scaled by 1 while the subtraction result is divided by 1.5. Every label is then offset from where it belongs, and scales below 1 truncate to zero. The fix is to multiply by the float scale directly, so the center becomes a Float and the subtraction and division stay in float arithmetic. I keep the existing formula of raw minus center times scale, divided by scale, rather than reworking it into raw divided by scale minus center. That keeps the change small and matches the comment. The same truncation appears in the center calculations of both polyline functions in MapObjectPolyline, so I fix those the same way.

toString also interpolates texts?.forEach, which yields Unit rather than the strings, so I switch it to joinToString. A test should parse known integer coordinates with a non-integer scale, and with a scale below 1, and check the resulting pos values.